The user management screen keeps its list of panel users in a model built for DNS entries. A username is stored as a "code", the user id as a "label", the user level as a "status", the remaining duration as a "ttl", the expiry as "proxied", the password as a "duration", and so on. Anyone reading the fetch, sort, search or list-rendering code has to keep that mapping in their head, which makes mistakes easy. The screen should use a user model whose fields are named for what they hold. Behaviour must stay exactly the same.

Today UserActivity holds `users` as an `ArrayList<DnsRecord>`. When the response comes back, each JSON object is copied onto a fresh `DnsRecord`, and the setters make no sense for this data. "username" goes into `setCode`, "user_id" into `setLabel`, "user_level" into `setStatus`, "duration" into `setTtl`, "expiry" into `setProxied`. "password" ends up in `setDuration`, and the two extra durations go into `setUsedBy` and `setContent`. The list is then sorted by `Integer.valueOf(getLabel())` and reversed. `filterUsers` matches the search text against `getCode()` and `getStatus()`. There is also a stray `DnsRecord dnsRecord = new DnsRecord()` declared before the request. It is never used, and it shares its name with the loop variable inside the callback.

The DNS model itself isn't broken. The problem is that it was reused for a different kind of record. Every reader has to translate field names, and the crossings are easy to get wrong: `setDuration` on the old class holds the password, while the real duration sits in `ttl`. A new `UserRecord` with fields named after the server keys (`username`, `userId`, `freeze`, `credits`, `upline`, `userLevel`, `loginStatus`, `deviceId`, `duration`, `expiry`, `password`, `vipDuration`, `iacDuration`) removes that translation step.

One option is to add user-named getters to `DnsRecord`, or to rename its fields. That would spread user concerns into a class the DNS screens probably still rely on, so I'd rather leave it alone. I'll create a separate plain holder with string fields and getters/setters, and switch this activity and `UserListAdapter` to it. In the adapter, `getTtl` becomes `getDuration`, `getUsedBy` becomes `getVipDuration`, `getStatus` becomes `getUserLevel`, `getContent` becomes `getIacDuration` and `getCode` becomes `getUsername`. The `dnsIpText` view reference turns into `durationText`, so the holder field and probably the layout id need renaming as well. Anywhere else in this large activity that reads fields off `users` entries, such as dialogs for edit, delete, extend or reset, still has to be checked and moved to the new getters. The compiler will point those out once the list type changes. I'll drop the unused outer `dnsRecord` too.

Behaviour has to stay exactly the same. Each JSON key must land in the field with the matching meaning. The one to watch is that "duration" goes into `duration` and "password" into `password`, which is the reverse of where the old naming would lead. The sort still calls `Integer.valueOf` on the user id, so a non-numeric id still throws just as it does now. The descending order through reverse stays. The filter keeps its odd logic: lowercased username, uppercased username, and a case-sensitive user level, all checked with `contains(text)`. I'm not changing that here.

The adapter's colouring checks compare the duration and the VIP duration to "0 Days 0 Hours 0 Minutes". The "Normal" user level still maps to "None" for the IAC text. The freeze checks compare against "yes". All of these must read the renamed fields that hold the same data as before.

A test should parse a sample JSON array and assert that each getter returns its own key's value, with distinct values so that any swap shows up. In particular, `getDuration` must equal "duration" and `getPassword` must equal "password". It should check that ids "2", "10" and "1" end up ordered 10, 2, 1. It should also check that `filterUsers` still matches on username and user level.